The note search screen calls the divider builder, the list adapter and the view model through names that are unclear and do not line up with those classes' real APIs: unclear builder and list-update methods, plus parameter names like isShortTextStyle, listener, searchKey, successCallback and failCallBack. Search should build and behave as its comments describe: clicks open the editor, and results or the empty view with the ad appear.

Right now the search activity sets up its RecyclerView with a HorizontalDividerItemDecoration.Builder chain whose methods have unclear names (bv1zpIU9C, r01dIcqD2e, QaQ). It pushes results through an adapter method called Fnopsx4WB. It builds NoteAdapter with isShortTextStyle and listener, and calls mViewModel.search with searchKey, successCallback and failCallBack. Those names probably do not exist on the builder, adapter or view model, so the screen cannot compile against them. The fix is to use the readable API: color(0), size(DensityUtils.dp(10)) and build() for the 10dp transparent divider, and setList for results. NoteAdapter takes showAd = false and noteActionListener, which matches how NoteFragment is to build its adapter with noteActionListener in place of listener. The search call becomes search(text = ..., onResult = ..., onEmpty = ...). I keep each call's arguments as they are and only correct the names, rather than adding wrappers, because NoteFragment, MemoDiaryTextStylePopup and ScheduleFragment need the same renames. Nothing should be left calling the old names.

What stays the same: the query goes in exactly as typed, even when empty. On a result, the ad and the empty view are hidden, the list and the "找到${searchCount}条便签" count are shown, and the list is replaced. In the empty callback, the list and count are hidden and the empty view comes back. I still need to check the view model's search signature and what NoteAdapter's showAd flag does, since it replaces isShortTextStyle. A test should pin down both branches: the count text and the visible views for results, and the empty view plus ad for an empty outcome.